The slayer overlay's render code names its text locals `topString` and `botString`, but neither holds a string: both are text components, and one is a translatable key with an argument. "bot" also reads like "robot" rather than "bottom". The names should say that these are the top and bottom lines of the overlay. The renaming matters because the overlay is small and its layout is explained by nearby comments. Nothing on screen should change.

In `TrackedSlayerAssignment`, the assigned-task path builds a `TextComponent` from the remaining count and the task's display name, and a `TranslatableComponent` for "gui.overlay.slayer.points" with the reward points. It draws the same translucent gradient backdrop as the no-task path, then draws the two components at y 4 and 14 below `yOffset`. The no-task path builds a single translatable component for "gui.overlay.slayer.no_assignment" and draws it at 8. The locals are called `topString` and `botString` even though they are components, and "bot" is a cryptic abbreviation. The comments already talk in terms of text rows, so row-based names fit them better.

I'll rename the locals to `topLine` and `bottomLine` in both render functions, keeping `topLine` in the no-task path for symmetry. I considered type-based names such as `topComponent`, but position is what matters when reading the draw calls against the offset comments. This is a purely local rename. The backdrop call, the offsets, the colours and the translation keys stay exactly as they are, and nothing outside these two functions refers to these names, so no other file needs to change. No new test is warranted, because rendering output is identical. At most, I'd check the build and look at the overlay in game with and without an active assignment.